Two span-building helpers in ColorUtil each create a Paint in a throwaway local, used only once to build a TextPaint. The same pattern appears in ValidationUtil's email check. Tidy these spots so the code reads directly. The text rendering and the validation results must not change.

In ColorUtil, the underline-span helper and the T&C helper each assign a new Paint to txtPaint. That value is used once, passed straight into the TextPaint constructor, and never touched again. Nothing reads or changes txtPaint afterward, so building the Paint inline inside TextPaint(...) gives the same object graph. The baselineShift of verticalAdjustment (5) is still applied to textPaint exactly as before. The early return for null or empty text stays where it is. I'm keeping verticalAdjustment as a named local because it documents what the 5 means. ValidationUtil has the same pattern: ck holds the matcher result and is returned at once, so the expression can be returned directly.

This is behaviour-neutral. Existing tests should keep passing without edits. If anything is added, it should check that the returned spannables are unchanged and that email validation still gives the same results.